The order detail screen still calls the old base-class hooks: it uses the previous window-setup call and overrides the previous data-callback name. SuperActivity now exposes a single window-setup method and one response callback. The screen needs to follow that shared contract so it keeps building and keeps receiving detail responses.

Today FoodOrderDetailActivity calls initBaseView() in onCreate, right after registering with EventBus. It also overrides onDataReceived(Object...), calls super with it, and tells responses apart by checking whether obj[0] is a FoodSubscribeOrderDetailResp. Sibling activities are being moved to initWindow() and onDone(...), replacing initStatusBar, initBase and onDataLoaded as well. So SuperActivity probably now offers only those names. If this screen keeps the old ones, it fails to compile under @Override, or it silently stops getting responses.

I am renaming in place rather than adding an adapter shim in the base class, because the other screens take the same direct rename. The call order stays the same: EventBus registration first, then window setup, then reading orderId (which defaults to -1), then initViews before loadOrderDetail. That order matters because the callback writes into views. The super call and the instanceof dispatch also stay as they are. Any other callers or subclasses that rely on the old names still need a check. A test should confirm that a detail response passed to onDone fills in the views.